Downloads whose names come from the file content depend on file-type sniffing that sits inside an unrelated transport class. The download repository's own imports and property access on the result are unclear and fragile. File-type detection and the connection manager should live where shared code belongs, and sniffed downloads should keep getting a content hash plus the right extension.

When building a name from the bytes, DownloadRepositoryImpl takes the md5 hex of the content and appends the extension from MediaTypeHelper.getMediaTypeExtensionPair(byte). It reads that extension through a property called IconCompatParcelizer, a name whose meaning is unclear. The pair holds the MIME type first and the extension string second, so I read it as .second. The header checks (PNG, JPEG, PDF, XLS, DOC, RTF, first match wins, null when nothing matches) now sit in TransportContextReader.StatementRunner. I am moving them to a standalone helper imported from package o, rather than keeping a reach into that class. The byte[] overload must keep the same header order and null result.

ConnectionManager moves from app to common, so this class and the module that wires DownloadRepositoryImpl both import it from there. Any other callers of the old StatementRunner methods probably need a look. A test should check that PNG and PDF byte headers give the md5 hex plus ".png" or ".pdf". It should also check that the header-based path, which strips the prefix and unsafe characters, is unchanged.